Login action codes are bare integers spread across activities. NearbyMerchantWebActivity passes 31 when it sends the user to log in, and checks 31 again when the login event returns. Readers can't tell what 31 means, and the two uses can silently drift apart. The code should name the intent and keep sender and receiver in sync.

Right now gotoLoginForBack calls PermissionManager.isNotNeedLogin with the literal 31. onLoginEvent posts to mHandler only when message.getEventCode() equals 31. The same 31 pairing exists in SearchOnPlatformWebActivity. Other screens use their own literals, such as 27 for merchant chat and 7, 8, 9, 10 and 13 in MainActivity and HomeToolsActivity. Nothing ties a sender's number to the receiver that expects it.

I'll refer to named constants on LoginEvent, since that is the type every handler already receives. For this screen that is ACTION_CODE_WEB_TO_LOGIN, and it replaces both uses of 31. The behaviour must not change: the constant's value has to stay 31, because other senders and handlers still need a look to confirm none keep the raw number. A single-file change would leave the mismatch risk in place, so every activity using these codes moves to the constants together. A useful check is that the constants keep their old numeric values and that no two of them share a value.